The shared click listener still refers to the annotation editor's action mode by an unclear type name, `j.a_2`. It closes that mode by calling a method named only `c()`. Several of its cases also read a static field into a local that is never used: a flags value, or a check icon drawable. These leftovers make the handlers hard to read and review. They also tie the file to names that the rest of the codebase is moving away from. The aim is for each case to read plainly with meaningful types and calls, and for click behaviour to stay exactly as it is.

In case 0, `PairClickListener` takes its second captured object as a `j.a_2`. After it checks the editor's draw view, it calls `mode.c()` when the active tool does not handle the close. The listener then gets the `pageContainer`, casts it to `EditablePageAdapter.PageView2`, and asks `activeTool.handleClose()`. Only when that returns false, or when the container or draw view is null, does the mode get dismissed. The dismissal is what the type name hides. The object is the appcompat `ActionMode`, and `c()` is its `finish()`. The sibling `SwitchClickListener` gets the same treatment: `p_2` becomes `FragmentActivity`, `D()` becomes `getActivity()`, and `w(...)` becomes `setCurrentItem(...)`. I want this file to match it.

The fix is to declare the local as `androidx.appcompat.view.ActionMode` and call `finish()`. I spell out the full package name. `android.view.ActionMode` also exists, and an import could silently pick up the wrong one. I need to check that whoever builds this listener for case 0 really passes the appcompat mode. Otherwise the cast fails at click time. The editor's action mode callback probably does this, and it still needs a look. I keep the null-tolerant short-circuit exactly as it is. A missing container or draw view must still finish the mode.

In cases 1, 3, 4 and 5, each copies a static field into an unused local right after casting its captured objects. The fields are `AboutActivity.NO_FLAGS`, `LibraryBaseActivity.NO_FLAGS`, `LibraryItemViewHolder.NO_FLAGS`, and `CategoryViewFragment.StoreCatMenu.checkIcon`. These reads do nothing visible here, apart from possibly forcing class initialisation, which the caller has already done. So I delete them. Once they are gone, some of those fields may lose their last reader. I should check whether they are referenced anywhere else before deciding to drop them. The `Drawable` import may also become unused.

For tests, case 0 is the one that matters. A test should confirm that clicking with no container, or when `handleClose()` returns false, calls `finish()` on the action mode. When `handleClose()` returns true, the mode must stay open. For the other cases, a quick check that the URL opens, the actions menu is shown, and both views become `GONE` is enough to show that removing the dead reads changed nothing.